The ViewHolder in DriveChooseTrackActivity's car list casts every findViewById result explicitly, to TextView, ImageView or LinearLayout. Modern findViewById is generic, so these casts are redundant, and lint flags them as noise. The view lookups should read cleanly, with the same behaviour as now. This is part of a wider cleanup of redundant casts across several screens and adapters, so the codebase stays consistent and warning-free.

Right now the ViewHolder constructor looks up choose_car_title, choose_car_battery, choose_car_status, choose_car_tv, drive_iv, iv_battery and ll_view through itemView.findViewById with an explicit cast on each call. View.findViewById is declared generic in the return type, so the compiler infers the target from the field being assigned. The casts therefore add nothing. Dropping them changes no runtime behaviour, because an erased generic cast still checks the type at assignment. A view of the wrong type would still fail with ClassCastException there, just as it does now.

I could suppress the lint warning instead, but removing the casts is simpler, and it matches what I'm doing elsewhere. That includes SplashActivity's iv_splash_logo lookup, the view_reply_like lookup in CommentAdapter, and the redundant LinearLayout casts in ForumActivity and CommentAdapter. The casts on getChildAt results there stay, because that method returns a plain View. The later lines, defaultStatusText and defaultTvColors, rely on choose_car_status and choose_car_tv being typed as TextView fields. That still compiles because inference follows the field types. No new test is needed beyond checking that the project builds and the car list still binds and shows its items as before.